The filter panel and the favourites list have grown a lot of guessing logic. The filter panel works out its own listing URL from the site root, the stored category and a hard-coded default. It also reaches into the favourites list for a URL helper, and it handles '#' fragments that craigslist listing URLs do not use. Opening a favourite now looks up city names and category codes, and there is a handler for an event nobody sends. I want both back to a plain form: each screen uses the values it is handed, without the extra fallbacks and cross-screen dependencies.

Right now `getBaseUrl` in FragmentFilter does a lot. It keeps `url` only when it contains "/search/". Otherwise it picks `cityUrl`, then `url`, then `Constants.SIMPLE_URL`, and trims the result with `FragmentFavList.getSiteRoot`. For the category it takes `catCode`, then the `selectedCatCode` stored in TinyDB, then "sss". That is three sources of truth for one URL, plus a static helper in another fragment that is public only to serve this. I want the rule the method's own comment states: use the URL of the list now shown, and before a first page has loaded, use `cityUrl + "search/" + catCode`. That makes it `url != null ? url : cityUrl + "search/" + catCode`. With that, the TinyDB import goes, and `getSiteRoot` can become private to FragmentFavList.

This changes behaviour in one way I have to accept knowingly. A non-null `url` without "/search/" is now used as-is rather than rebuilt. The caller, probably AdsListingActivity passing its nextUrl, needs a look to confirm it only ever hands over listing URLs or null. Likewise, a null `cityUrl` or `catCode` would now end up as the text "null" in the URL. So I need to check that the activity always puts both extras in the arguments.

The '#' handling in `replaceParam` and `getParam` goes too. The fragment was split off and appended again, and `getParam` split on both '&' and '#'. Craigslist search URLs built here do not carry fragments, so this is extra surface for a case the screen does not produce. After the change, a URL that did contain '#' would have the fragment treated as part of the last query value. I am noting that rather than pretending it cannot happen. The worked example in the `replaceParam` doc comment stays valid.

The `getActivity() == null`, `imm`, `view` and `container` checks in `onCreateView`, `close` and the broadcast path are also dropped. These run from the panel's own UI while it is attached. But `close()` is public, so I should check its callers. Any that run after detach would now crash instead of returning quietly. I am not claiming that is impossible, only that it needs that look.

In FragmentFavList, `openLink` goes back to passing `finalUrl`, `keyword`, `cityUrl` and `url`. It drops `getCityName`, which queried `HelperCountryTable` on every tap, and `getCatCode`, which parsed the last search path segment. Without those extras, AdsListingActivity gets no "city" or "catCode" from a favourite. I need to see what it shows or sends when they are missing. Its `catCode` feeds straight into the filter's fallback URL, so a missing value would surface there. The early return on a blank link or a detached activity also goes. The `NEW_FRAGMENT_LOCATION` branch only logged a message that nothing posts, so removing it loses nothing. With `Log` unused, its import goes.

For tests, I would pin down `replaceParam` and `getParam` on plain URLs. Replacing an existing parameter, adding a new one, and removing one with an empty value should all match the documented example. `getParam` should decode a value and return "" when there is no '?'. For `getBaseUrl`, a non-null `url` should come back unchanged, and a null `url` should give `cityUrl + "search/" + catCode`. An instrumented check that opening a favourite starts the listing with `finalUrl` and a `cityUrl` ending in "/" would cover the FragmentFavList side.